Timezone changes never reach the time-selection screen. Its status handler is written against a status type whose listener callback carries nothing, so controllers are never told the timezone moved, and the chosen pickup time and its bounds drift from the new offset. Status changes should be delivered to each screen, and exiting booking should record why the screen closed, in the new close-reason terms.

Today the time-selection presenter overrides onStatusChanged with AppStatus.StatusChangeReason and checks for TIMEZONE, then refreshes lastTimezoneOffset and re-expresses and clamps the selected time. The processor's defaultCallback is an empty ObservedAppStatus.StatusListener, and that interface declares no method, so nothing forwards status changes to controllers. I am giving StatusListener an onStatusChange(reason) method and making defaultCallback publish to stateSubject2 and call onStatusChanged on every controller with an ObservedAppStatus.StatusChangeReason. That means this presenter's override has to take the ObservedAppStatus reason type and compare against ObservedAppStatus.StatusChangeReason.TIMEZONE, or it no longer matches what the processor delivers.

Separately, the screen-exit field is being renamed from transition/ScreenTransition to closeReason/CloseReason, as OrderCancelPresenter shows, and the dropoff consumers move from BaseScreen.ExitReason to BaseScreen.CloseReason, so the booking exit case sets closeReason to CloseReason.EXIT before clearing preorderMode and finishing the flow. A test should fire a TIMEZONE status through the processor's callback and check that lastTimezoneOffset updates and the selected time stays within bounds, and that other reasons leave it untouched.